The organization creation tests drive screens by clicking views through their resource ids. So a test still passes when a button or radio option has lost its visible caption or shows the wrong one. We want these flows exercised the way a user sees them. Options should be picked by their on-screen labels, such as "企业" and "其他组织" on the type screen. The success page should be checked to be properly labelled, and its "组织认证" entry should be shown to open the certification form. A missing or wrong label then fails the test.

Right now the type-selection part of the test finds the `oneRB` and `fourRB` radio buttons by id and calls `performClick` on them. It then checks that the fourth is checked and the first is not. None of that depends on the text the user reads, so a blank or mislabelled option goes unnoticed. After creation, the test reads the extras on the intent for `CreateOrganizationSuccessActivity` but never starts that activity. Its "组织认证" action is not tested at all.

I'll use the `Session` helpers. `Session.assertLabelled` checks that the listed views carry a label. `Session.tap` on the decor view finds a view by its visible text and clicks it, and it also returns the view so I can keep checking the radio states. For the type screen I assert all six radio ids from `oneRB` to `sixRB`, not only the two I tap, so every option's label is checked. Then I tap "企业" and "其他组织" by text. The existing `isChecked` checks still confirm the group keeps a single choice. I could keep clicking by id and compare `getText` by hand, but matching text the way a user would is the point, and `Session.tap` already does it.

For the success page, I build `CreateOrganizationSuccessActivity` from the same `success` intent. I assert `enterTv` and `authentication_Tv` are labelled, tap "组织认证", and check that the next started activity is `OrgAuthenticationActivity`. The certification tests in the client test file get the same treatment on their own screens. The test must pin both that the labels exist and that the labelled control leads to the right place.